The notification tests only check that tapping a class post opens the post. Nothing checks what happens when a student taps "You are now a student of …" or when a teacher taps "… asked to join …". Both should take the user somewhere useful: the class itself for the student, and the classes tab for the teacher. Tests should cover both. The MQTT client teardown that stops one test's client from fighting the next test's client also belongs in the shared harness, so every test gets it.

NotifTest has its own @After hook, disconnectMqtt. It finishes any open screens, reads the app's mqttClient by reflection, disconnects it with no timeout if it is connected, and then settles. The class comment explains why: MqttService's disconnect can wait for in-flight messages, and because the client id is static, the next test's client takes that id and the two keep reconnecting. That problem is not specific to notifications. Any test that logs in probably leaves a connected client behind, so the disconnect should run in AppHarness.resetState before mqttService.destroy(). Once it lives there, NotifTest no longer needs the hook or the MqttAndroidClient and After imports. Launch in the harness also waits for the chat socket to connect, so a test never reaches sign-in before it is up.

I am adding two tests. In the first, the student ben.lopez needs a join notification, so I bridge a "joinClass" event for class_id 1 and sid 202 before signing in. Then I tap "You are now a student of Grade 7 Science." and wait until "Grade 7 Science" is visible and the notification text is gone. That confirms the app left the list instead of just still showing it. In the second, maria.santos taps "asked to join Grade 7 Science.", and I wait for "Algebra I", which confirms the classes list loaded.

The second test should also pin down the bottom navigation, not just the content. Asserting selectedTabPosition equals 2 catches a case where the list shows up but the tab bar still points at notifications.